The shared cached user-profile property on FirebaseUser is named useData, which looks like a typo for userData and is confusing to read and search for. Rename it to userData everywhere it is read, written or asserted on, with no change in behaviour.

The FirebaseUser object holds the cached Firestore snapshot of the signed-in user as useData. Many places read or write it: the extra-quiz purchase in CreateQuizActivity, which checks Rewards against 80 and adjusts the cached copy; sign-up and writer flows that store the snapshot; sign-out in SettingsActivity that clears it; updateTheProfile; QuizFragment's Skills lookup; and several tests plus TestSupport's reset. The name is misleading, and a pure rename fixes that. I prefer renaming outright over adding an alias, because two names for one field invite drift.

Since this is a Kotlin property rename, any reference I miss is a compile error rather than a silent bug, so the compiler finds the remaining uses in files I haven't opened yet. Logic must stay identical: the strict greater-than-80 check, the null fallbacks to 0, and the null replacements. The existing tests, updated to userData, should still pass unchanged in meaning, which pins down that behaviour.